The settings page has a "消息通知" (message notifications) entry, and its page has a switch labelled "接收新消息通知". Nothing checks that this switch does what it says. Turning it off should stop JPush from delivering messages, and turning it back on should resume them. Users who switch notifications off expect silence, so the settings tests need to guarantee this behaviour and keep it from breaking unnoticed.

The settings tests already open pages from the settings screen by tapping their labels. They also check the permission switches, for example the dialog warning that turning a granted permission off disables photo upload. The message-notification page has no coverage. The switch in MyMessageActivity (R.id.switch_new) is supposed to control JPush, but whether its checked state follows the real push state, and whether a click actually calls stop or resume, still needs a look in the activity. I plan to pin it down from the outside. I'll first call JPushInterface.resumePush so the test starts from a known push state, then tap "消息通知" and open MyMessageActivity through the existing helpers.

The test should assert the label text, that the switch starts checked when push is running, and that each performClick flips JPushInterface.isPushStopped: stopped after the first click, resumed after the second. The round trip matters because a switch that only ever stops push would pass a one-click test. Reading isPushStopped keeps the assertion on the SDK's real state, not just the widget's. The only new import needed is MyMessageActivity. If the activity doesn't initialise the switch from isPushStopped, or doesn't call stopPush and resumePush in its click handler, it will need that wiring so the test can pass.